The log-adding method in LogData names its BluetoothGattCharacteristic parameter `uuid`. The channel check therefore reads as `uuid?.uuid`, which makes it look as if a UUID is being passed in. I want the parameter to carry a name that says it is a characteristic, so the channel-tagging logic is easier to follow. Logging behaviour must stay exactly as it is.

Today `add` takes `isSuccess`, `action`, `msg` and a nullable BluetoothGattCharacteristic named `uuid`. The `when` block picks the log channel by calling `uuid?.uuid.toString()` and testing it against "5800", "5801", "5802", "3a37", "3a38" and "3a39" in that order. The first match wins. A null characteristic becomes the string "null", which matches none of them and falls through to `else`. The doubled `uuid` is just a misleading name, the same kind of cleanup being done elsewhere, such as `c1` becoming `pairs` and `info10` becoming `ingredients`. I'll rename the parameter to `characteristic` and update each branch.

I'll keep the six separate `contains` calls instead of computing the string once or turning the branches into a lookup table. That keeps the change a pure rename and leaves branch order and null handling exactly as they are. Callers pass the characteristic positionally, so they probably need no edits. Any caller using the named argument `uuid =` would break, so I'll search for that. A test should confirm that a characteristic whose UUID contains "5801" is tagged "5801 ". It should also confirm that a null characteristic still reaches the `else` branch.